The contacts fragment refers to helpers for the favourites-only filter and for recognising phone-number-like search text under names that probably do not match the ones the project actually provides. As a result the fragment likely fails to build or behaves against the wrong API. Please point the favourite toggle, the favourite check, the favourite reset and both phone-number checks in search at the project's existing settings accessors and phone utility. The favourite button, the search selection and native-source reloading should keep working as before. That way the fragment builds and stays consistent with the rest of the app.

The fragment reads and writes the favourites-only state through `AppPreferences.globalSettings.isFavoriteFilterOn()` and `setFavoriteFilterOn(...)`. That happens in three places: the favButton click handler, `isContactFavorite()` and `clearFavoriteFlag()`. It also decides whether search text looks like a phone number with `AppPreferences.isPhoneNumberLike(...)`, once when it builds the selection and once when it chooses between `loadContacts("searchedText")` and the view-model search for native sources. The project probably exposes these as `isViewFavourate()`/`setViewFavourate(...)` on the global settings and as `PhoneUtil.isPhoneLike(...)`, so the fragment is calling names that do not exist.

I could add aliases to the settings class, or rename the accessors to the cleaner spelling. Either would reach into other files and other callers, and the unusual spelling of the existing accessor is already established. Keeping the fix inside this fragment is the smallest correct step. The surrounding logic stays the same: the toggle still flips the current value and is logged after the flip, the reset still writes false, and the quote doubling and leading "+" handling around the phone check are untouched.

Some things still need a look. I should check that `PhoneUtil` is imported, or at least resolvable, in this file. I should also check that `isPhoneLike` treats input with a leading "+" as phone-like, because the selection code strips that "+" only after the check passes. The empty-string case in the native reload branch is covered by the separate `isEmpty()` check. Tests should pin down four things: tapping the favourite button flips the stored state, `clearFavoriteFlag()` leaves it false, input like "+15551234" takes the number-lookup path, and non-phone text on a native source goes to the view model.